In the mall comment list, a comment that has no score sometimes shows the star rating of a different comment. This is because the rating bar keeps its old value when a row view is reused. A comment with a null or empty score should always show zero stars, so users never see a rating that does not belong to it.

In the comment adapter's convert method, the rating bar comment_item_rating is set only when bean.getScore() is non-empty. The score is parsed as a float and halved, so "8" shows 4.0. When the score is null or empty, nothing is done, and the comment above the check says the rating is skipped. The adapter is a BaseQuickAdapter, so its row views are probably recycled. A skipped rating therefore leaves the stars from whatever comment last used that row. Name, level and time are always set, so they never go stale; only the rating has a path where nothing is written.

The fix is to add an else branch that sets the rating to 0f and to update the comment to match. I prefer this to hiding the bar: hiding would change the layout and would then need a matching show call on the scored path. A non-numeric score still throws from parseFloat; I am not changing that. A test should bind a scored comment and then an unscored comment to the same holder, and check that the rating reads 0.